The SDK's custom views, RecordMaskView among them, look up their resources and styleable attributes through a helper class named r with methods a and b. Nobody can tell from those names what a lookup does. Resource lookups should go through one clearly named utility. It should resolve layouts, ids, strings and styleables by name in the app's R package, so the views stay readable and keep working when embedded.

Right now RecordMaskView's constructor calls r.b(getContext(), "styleable", "MaskView") to get the attribute array it passes to obtainStyledAttributes. It then calls r.a three times to get the indexes for MaskView_mask_succ, mask_fail and mask_init, and reads each one with getResourceId defaulting to -1. The cryptic r class appears in SongTextView, AgreementView and LoadingDialogView as well, so I'm replacing it everywhere with a single ResourceUtil. In it, getStyleable returns the int[] attribute array and getResId returns either a resource id or, for type "styleable", the attribute index. Styleables aren't resources, so getIdentifier can't find them. ResourceUtil has to read them from R$styleable by reflection, using the package from SdkConfig.getResPackage() or else the context's own package.

The edge cases matter because of these fallbacks. A missing styleable comes back as an empty array, and a missing index comes back as 0. With an empty array, the mask attributes probably resolve to -1, and that leaves the bitmaps null, as the constructor comment already warns. A test should inflate RecordMaskView with all three attributes set and confirm the success, fail and init bitmaps load. It should also check ResourceUtil against a host app whose resource package differs from its application package.